The event log window caps its table at 200 events, but which event gets dropped depends on the column the user has sorted by. With some sorts the newest or an arbitrary event disappears instead of the oldest. The oldest event should always be the one to go. The time column also shows 12-hour clock times with no AM/PM marker, so times are ambiguous; it should use a 24-hour clock.

Right now `addEvent` adds to the `_events` TreeSet and, once the size goes over 200, removes `_events.last()`. The TreeSet is ordered by whatever `sortData` has set up, so "last" means last under the current sort. Sorted by priority, that could be an old critical event or a brand-new one. I don't want to keep a separate insertion-order structure alongside the set. Instead I'll find the oldest element with `Collections.min` over `_events`, using a fresh `LogEvent` as the comparator, since a new `LogEvent` compares by time. A scan over about 200 elements on each add is cheap. The `remove` call still goes through the set's own comparator, which is fine because I'm passing an element that is actually in the set. Events whose timestamps tie may be compared by time at coarse resolution, so the test should space the oldest event out in time. `sortData` rebuilds the set but isn't synchronized, while `addEvent` is, so I'll synchronize `sortData` too.

The display format changes from `hh` to `HH`. The test should fill the model past 200 after calling `sortData`, and check that the row count stays at 200, "oldest" is gone and "newest" is kept. It should also check that a `LogEvent` comparator honours the last sort method set on it, which probably still needs a look in `LogEvent`.